Encrypted push payloads fail to decrypt. The device registers a public key, but the generated key pair and auth secret are not persisted, so later reads get nothing or a different key. The stored key must stay the one registered so incoming encrypted messages can be decrypted.

In DPNSEncryptionHelper, the key-pair branch generates a key pair and calls putString on `preferences` for KEY_PRIVATE_KEY and KEY_PUBLIC_KEY. The auth-secret branch does the same for KEY_AUTH_SECRET after filling 16 random bytes. Neither branch ever calls apply(). `preferences` looks like an editor-style wrapper whose writes only land once they are applied. If so, the private key that decryption needs, and the public key already sent at registration, are never stored. The next lookup probably finds nothing and makes a fresh pair that no longer matches the registered one.

The fix is to call preferences.apply() right after the puts in both branches. I am not changing the generation or encoding. The auth secret has the same missing commit, so I fix it in the same pass. I prefer apply() to commit() because later reads in the same process should see the values right away. The test needs to register with encryption enabled, build a compact JWE (ECDH-ES over P-256, A256GCM) against the registered public key, and parse it through DPNSMessageParser. It should assert the message is encrypted and that extraData carries the articleId.